When a class video is opened without a network connection, the player shows a "network unavailable" dialog. If the user confirms and leaves, the video never started, yet the player may still report watching time to the caller. It may even send the class lesson finish request to the server. Leaving a video that never played should count as zero watching time and should not mark the lesson resource as finished. Otherwise users get credit for time they never spent.

When ShowVideoActivity finishes, it puts "read_time" into the result intent as endTime minus startTime. It also submits completion through ClassApi.submit when eventResId is positive and that same difference is at least half of videoDuration. Both calculations assume startTime was set when playback began. If playback never starts, which is the case when the no-network dialog is confirmed, startTime probably stays at its initial value of zero. Then endTime minus startTime turns into a large positive number. That inflates read_time and can pass the half-duration check, so the lesson is reported as finished.

My fix is to treat startTime > 0 as the marker that playback actually happened. Read_time becomes zero when startTime is not positive, and the completion check gets the same guard. I prefer this to resetting endTime or returning early, because it leaves the rest of the result (video_time, objectId, RESULT_OK) unchanged and only fixes the elapsed-time logic. For the test, I launch the player with classId and eventResId set and no active network. It should check that the network-unavailable dialog appears, that confirming it gives a read_time of 0, that no request goes to /front/classLesson/resFinish, and that the activity is finishing.